The stop-cheque, ATM PIN change and card block entries in the requests area are only title placeholders today. A user cannot pick a cheque leaf to stop, set a new PIN for a card, or block a card with a reason. These three requests should be submittable from the app. Each should support the usual two-factor (OTP) step, and on success the user should see the reference number and the server's message.

RequestManager already has a call helper. It takes a path, a JSON body, a success callback and an error callback, and the existing caller passes l::didError as the error callback. The cheque order uses it and can come back asking for 2FA. The three new screens need the same round trip: send the fields, and if the server sets otpRequired, ask the listener for 2FA and resend with the OTP; otherwise report success. I am adding three public methods, stopCheque, changeAtmPin and blockCard. Each builds its own JsonObject and passes the otp through. Rather than copy the response parsing three times, they all go through one private submitServiceRequest helper. It parses the body with JsonParser. If the body is not an object it uses an empty JsonObject instead. It defaults message and referenceNo to empty strings when they are missing. It passes status to askFor2fa only when it is present and true.

The fragments (stop cheque, card block, ATM PIN) are being rewritten to implement OnSubmissionListener and call these methods, so the listener's askFor2fa/didSubmit/didError contract has to match what they expect. The server paths I use are /requests/stop-cheque, /requests/atm-pin and /requests/card-block. Tests should cover three cases: an otpRequired response leads to askFor2fa with the message, a plain response leads to didSubmit with the referenceNo, and a non-object or field-less body still reaches didSubmit with empty strings.